The main navigation screen is full of raw literals where the Android platform already provides names: permission strings typed out by hand, permission results compared against 0, visibility set with 0 and 8, an activity result checked against -1, a process importance of 100, a system service looked up by its string name, and an intent flag combination written as one large decimal number. Reading or changing this code means decoding those values, and some comments exist only to explain them. The screen should read in terms of the framework's own named values, with no change in behaviour. The notification path in the application class has the same problem.

Right now the navigation activity works, but it speaks in numbers. `getDeviceDetails` and `checkPhoneStatePermission` pass "android.permission.READ_PHONE_STATE" as a literal and compare `checkSelfPermission` to 0. A comment sits next to one of those checks only to explain that 0 means granted. The tab handlers call `setVisibility(0)` on the toolbar and `setVisibility(8)` on `cardInfo`, and they do it in the back-press path, in each case of the bottom navigation switch and in `returnToHome`. `onActivityResult` accepts the keyguard result when `resultCode == -1`. `isAppIsInBackground` fetches the service named "activity" and looks for `importance == 100`. Its doc comment has to explain that 100 is the foreground importance. The logout path sets the flag value 335577088 on its intent.

Nothing here is broken at runtime. The cost is for the reader. Each literal stands for a framework constant, and a reader has to recall that constant or trust a comment. The flag value is the hardest case. I checked that 335577088 breaks down into FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_CLEAR_TASK (0x00008000). Without that breakdown the logout intent's behaviour is opaque.

I'll replace each literal with the named value that has the same value. The permission strings become `Manifest.permission.READ_PHONE_STATE`, `CAMERA` and `READ_EXTERNAL_STORAGE`. That covers the `permissions` array as well as the scan-and-pay checks in both navigation listeners. Comparisons against 0 become `PackageManager.PERMISSION_GRANTED`, and that includes the `grantResults[0]` check for request code 1. Visibility calls use `View.VISIBLE` and `View.GONE`. The keyguard check uses `RESULT_OK`. The service lookup uses `Context.ACTIVITY_SERVICE`, and the importance check uses `RunningAppProcessInfo.IMPORTANCE_FOREGROUND`. The flags become the three OR-ed constants. I could keep the literals and add more comments, but comments drift away from the code, while the constants get checked by the compiler. The comment about 0 meaning granted becomes redundant and goes away. The `isAppIsInBackground` doc comment should name the constant instead of the number 100.

I'm deliberately leaving request codes 1, 101 and 20001 and the tab indices alone. They belong to the app and have no framework name, so inventing names for them is a separate decision. The permission array still needs at least three entries, because `onRequestPermissionsResult` reads indices 0 to 2. Its values keep their current order, including the duplicated CAMERA entry.

Other changes follow from this. `android.Manifest` needs an import. I still need to confirm that `PackageManager`, `View` and `Intent` are already imported in this file. The application class builds a notification intent with the same 335577088 flags and looks up "notification" by string. Both should get the same treatment, using the flag constants and `Context.NOTIFICATION_SERVICE`. Its comment about the service name matching that constant also becomes unnecessary. I'll leave the "beaconIntent" extra key as it is, because the comment there says MainActivity must read that exact key.

For verification, I want the app to behave exactly as before. A unit test could assert that the OR of the three intent flags equals 335577088, which pins down the one substitution that takes arithmetic to trust. The other constants map one-to-one onto 0, 8, -1, 100 and the permission strings. Beyond that, I'd check by hand the flows that depend on these values. Granting and denying phone-state and camera permissions should still lead to `getDeviceDetails` and `ScanQrUPIPPA`. Switching tabs should show the toolbar and hide the card info. Logout should still clear the task and land on the login screen.